The social player database code refers to the server-reported player under several different type names across files, so the pieces no longer fit together. Merging a server entry into a stored player entry should accept the same server player type that the rest of the social code uses.

Right now `fuseDbAndServerData` on `SocialPlayerEntry` takes a `ServerSocialPlayer`. Meanwhile `SocialNotificationState.onServerEntry` expects a `SocialPlayerEntryFromServer`, and `SocialDao` passes around `ServerEntry`. These are three names for what should be one thing: "a player entry as the server reports it", which is how the `SystemMetricsCollector` data class in the network package documents itself. Because the DAO hands the same server object to both the notification-state logic and the fuse step, every one of these signatures needs to agree. I'll point the import and the `serverEntry` parameter at `SystemMetricsCollector`. The class name is unclear for what it holds, but renaming it would ripple much further, so that stays out of scope here.

That class is currently `internal`, as is `SocialNotificationState`, and the public `fuseDbAndServerData` signature exposes both. So both need to become public alongside this change. I also need to check that every field the fuse body reads from `serverEntry` exists on the new type. It offers `profileUcid`, `relationship` and `terminalRelationshipState` as aliases over its own fields, and that probably covers what the body reads, but I'll confirm it. A test should cover both branches, with `currentDbEntry` null and non-null. It should pin down that the supplied notification state is used and that the fields documented as server-sourced come from the server entry.